LessonFeedbackSwitch no longer builds against the current animation and attribute helpers. Its attribute-reading block and the checked-state animation call helpers with a lambda shape, names and parameter names that do not match what the shared code now offers. The switch needs to compile again and behave as before. Custom colours from XML should still set the checked and unchecked background and icon tints. Toggling should still bounce-scale the icon, blend its background tint and blend its icon colour filter between the two states. This widget sits on the lesson-finish screen, so a build break there blocks the whole app.

Right now the constructor reads four colour attributes through useColorIfSet and passes each one a lambda that takes an explicit color parameter. From the errors, useColorIfSet probably hands the colour in as the lambda's receiver, not as an argument, so the `color ->` form fails. Inside each block I will bind `val color = this` so the existing assignments stay the same. backgroundTintChecked and the icon's initial backgroundTintList, backgroundTintUnchecked, iconTintChecked and the initial imageTintList, and iconTintUnchecked all keep exactly the values they get today.

In the AnimationProcessor for the icon, createScaleAnimator with scaleFrom/scaleTo does not resolve, and createScaledFloatAnimator is called with parameter names it does not accept. I will use createFloatAnimator with from/to, and give createScaledFloatAnimator from/to, keeping the 400L duration and bounceInterpolator on both. Before relying on createFloatAnimator, I still need to check that it drives the same property the old scale helper did.

I could look for or add replacements for createTintTextColorAnimator and createColorFilterAnimator. The tint-text name is misleading for something that animates a background tint anyway. I prefer to build the two colour animators inline with ValueAnimator.ofArgb. One sets icon.backgroundTintList from ColorStateList.valueOf(animatedValue as Int), and the other calls icon.setColorFilter with the animated Int. ofArgb interpolates in ARGB space, and its animatedValue is always an Int, so the casts hold. These two animators get no explicit duration or interpolator, the same as the old calls. Whether the old helpers applied their own defaults, or a different colour-filter mode than ImageView's default, still needs a look. The animationEnabled branch after this stays untouched.

This is part of a wider compile-fix sweep across widgets, and the other call sites are handled separately. For tests, I want a check that inflates the view with all four colour attributes and asserts the initial tint lists. I also want one that toggles the state, ends the animators and asserts the final backgroundTintList and colour filter equal the target tints, in both directions.